When a list shows several sub-measure rows, tapping one row can expand or refill the sub-measure buttons of a different row, usually the first one on screen, instead of the row that was tapped. Each row should expand, collapse and fill its own sub-measure area only. Without that, the list is confusing and the wrong measures are offered to the user.

In SubMeasureListItem, onListItemClicked, fillActiveScene and fillInactiveScene all get the scene root with rootView.findViewById(R.id.measureListItemSubMeasuresSceneRoot). rootView is the top of the whole window hierarchy, so that lookup returns the first view in the hierarchy with this id. Every row inflates the same layout, so when there are several rows, the scene transition and the button filling can land on whichever row comes first rather than on the row handling the click. The nested lookup of measureListItemSubMeasures is then done relative to that wrong root, so it is wrong too.

The fix is to call findViewById on the item itself, which searches only this row's own subtree. Keeping a cached field for the root would also work, but the scene content is replaced during transitions, so looking it up fresh each time inside the row is simpler. All three methods have to change together; otherwise the transition and the filling could still disagree about which root they use. A test should show two or more rows, tap a row other than the first, and check that only that row toggles and gets buttons, while the first row stays as it was.